Session participants cannot be saved on the device, so participant data is lost offline. It should be stored locally, one entry per participant per session, in the shape the app's existing event database queries already expect, so participant lists work without a network connection.

Today Participant is only a Gson and Parcelable model. Programme is becoming a Room table, but its participantsArray is excluded from storage, so participants need a table of their own. EventDao's queries look up participants by a user_id column and by category. So participant_id has to be stored as user_id and schedule_id as category. Renaming the Java fields would break the Gson and Parcel mappings, so I map the columns with ColumnInfo and leave the fields alone.

The same participant can appear in several schedules, and each pairing needs its own row. That rules out participant_id as the key. Instead I make id an autogenerated primary key. I still need to check that Room can build the class: any List or RolesParticipants fields probably need Ignore or a converter, and extra constructors may need Ignore. The Session_Participant and Participants_Event tables and the database class change alongside this. A test should insert one participant under two schedules, then confirm that both rows exist with distinct ids and can be found by user_id and category.